The keyboard height set in the size dialog only governs the key area itself. The sticker panel copies that height once, when it opens, so the two can drift apart. Resizing should control the whole region shared by the keys and overlay panels. That way the sticker panel, and anything else placed there, always matches the keyboard's current height without tracking it separately.

Today the height from FeatureFlags.toKeyboardHeight(0) goes on keyboardView's layout params, both at startup and in resizeKeyboard(). When the sticker button opens the panel, it is added to panelArea with an explicit height read from keyboardView.getLayoutParams().height. That value is a snapshot. If the user resizes while the sticker panel is open, only keyboardView gets the new height and the panel keeps the old one. The real cause is that the height sits on a child while panelArea, the shared container, has no size of its own. I'll move the height onto panelArea and add the sticker panel with MATCH_PARENT in both directions, so it follows the container. resizeKeyboard() will set panelArea's params and call requestLayout on it. The call to backgroundPage.resetBackgroundHeight() stays.

keyboardView needs to fill panelArea now. I still need to check that its layout XML uses match_parent rather than a fixed or wrap height. Otherwise the keys could collapse once nothing sets the height in code. The tests change to match. The sticker test should assert that the panel's height equals panelArea's measured height. The resize test should assert that panelArea's layout height equals the smallest size. The background image check stays: keyboard height plus the suggestion strip height.